The announcement refresh in AnnouncementRepository still calls its filtering helper under an old name. The rest of the announcement code now uses new names for the state and its helpers. The refresh should line up with those helpers so the project builds, with unchanged behaviour.

On refresh, the repository takes the `applicable` list from the current `AnnouncementUiState` in `_state`. It rereads `seen_ids` and `suppressed_ids` from the state preferences, parses each with `parseStringList`, and hands all three to `AnnouncementKt.computeUnread` to get the unread list. Session-dismissed ids are handled afterwards: they are skipped when picking the next prompt. Other callers have already moved to the new naming, such as `applicable` instead of `announcements`, `promptCandidate` instead of `pendingAnnouncement`, and `state` instead of `stateReader`. So the helper is probably named `filterVisible` in `AnnouncementKt` now, and this call site has to follow.

I only change the helper name at the call. The arguments and their order stay the same, and the preferences are still reread on every refresh. I should still check that `filterVisible` takes the same parameters in the same order and returns an `ArrayList`. I should also search for any other callers of the old name. A test should confirm that items whose ids are in the seen or suppressed sets are dropped from `applicable`. It should also confirm that session-dismissed items remain in the list.